The app's screens each hard-code their own backend base URL, and the copies disagree on host and scheme (http versus https). Requests from different screens can therefore reach different servers. Every screen should talk to one backend, configured in a single place, so switching servers is a one-line edit.

Right now EditRecord builds its Retrofit client in the record-editing handler with a literal https base URL ending in "/api/". AddBookActivity, ShareBookActivity, FragmentDashboard, BudgetActivity, ViewData and AddRecord each carry their own literal, and the hosts and schemes differ between them. There is no single source of truth, so screens silently drift apart whenever someone edits just one. I'll move the base URL into one shared constant in the model package, next to DBHelper and RequestInterface. Each builder then references it, and EditRecord needs only the import and the swapped argument. A build-time config field would also work, but a plain constant matches how the model classes are already organised.

The remaining call sites need the same edit, including both builders in ShareBookActivity and probably more files beyond those I've listed. Retrofit rejects a base URL without a trailing slash, so the constant has to keep ending in "/" for relative endpoint paths to resolve under /api/. The converter order, ScalarsConverterFactory before GsonConverterFactory, stays as it is. A test should check that the constant parses as a valid Retrofit base URL with a trailing slash. It should also check that every screen's client resolves requests against that same host.